After the session bean wizard's facade setup, the EJB state records the version that was read before the setup. The setup can switch the namespace to 3.0 for a TopLink facade, and then the state and the namespace disagree. The state should record the version the namespace ends up with.

In SessionEjbWizard, ejbVersionId is read from the namespace before the branch. When that id is 4 or the version is not frozen, I run populateSessionFacadeInfo and then write EjbUtils.getEjbVersion(ejbVersionId) back into the NewEjbState. According to the task, the facade setup may switch the namespace to 3.0 for a TopLink facade. In that case the state keeps the stale pre-setup version while the namespace says 3.0, and later generation reads conflicting values.

The simplest fix is to re-read the namespace with EjbWizUtils.getEjbVersion(ns) after the setup and store that. Re-computing the id is not enough, because the id is only a snapshot. When the setup leaves the version unchanged, the stored value should match what the old code stored, though I should check that the id-to-version mapping round-trips. The else branch is untouched. A test should run the TopLink facade path starting from a non-3.0 unfrozen version and assert that the state's version equals the namespace's 3.0. It should also assert that the unchanged path keeps its original version.